When no variable name is configured, DataTypeVariableFormatter gives wrong results. It keeps the type name derived from the first variable path it formats and reuses it for every later path. That includes the shared DEFAULT_INSTANCE. When the last property in a path is not a bean property, formatting throws instead of producing output. Each path should get its own derived type name, and an underivable type should produce an empty string rather than a failure.

Today, when variableName is null or blank, the formatter works out a Bean type. If the path has no relationships, it takes the type from the root VariableDeclaration. Otherwise it uses getType on the last Property. It then writes type.getName() back into the variableName field. After that, the field is non-empty, so every later call skips the derivation and reuses the first path's name. Because DEFAULT_INSTANCE is shared, one early use fixes the name for all later users. Separately, getType returns null for a non-bean property, so type.getName() throws a NullPointerException.

My plan is to copy variableName into a local variable, derive into that local, and build formattedText from it. The configured field is never changed, and the derived name is used for this call only. After computing type, a null check returns "", which matches the existing empty return for a non-VariableDeclaration root. I don't want to make the method synchronized or create new instances, because the real fault is a stored field holding per-call data. Tests should format two paths with different leaf types through one instance (including DEFAULT_INSTANCE) and expect different prefixes. They should also expect "" when the last property is not a bean property. An explicitly set variableName should still be used unchanged.